Dialogs opened from the widget module show up without the global watermark that covers the rest of the app. When the global watermark is on, these dialogs should carry the same watermark overlay, so watermark coverage has no gaps in dialog windows.

The launch task ModuleDependencyInitorTask already wires module dependencies during execute, for example BaseModuleDependencyInitor and EmojiModuleDependencyInitor. Nothing gives the widget module a way to reach the login module's watermark service, so WaterMarkBaseDialog has nothing to call before showing. The widget module probably should not depend on login directly. I'll keep to the existing pattern and add an initor in the integrator that sets WidgetModuleDependency's IDependency. It gets called from this task next to the emoji initor. It needs no context, because it takes the dialog's own context when invoked.

In addWaterMark I return early when the window is null or getGlobalWatermarkMode() is not 0. The drawable loads asynchronously and may come back null, which I ignore. Otherwise I add a full-size View with that background on top of the decor view. This casts the decor view to FrameLayout, which still needs a check on all targets. The widget-side call in WaterMarkBaseDialog is a separate change. A test should cover both mode values, a null window and a null drawable.